The view-binding classes, including FragmentSimpleCameraBinding, look up child views through an unclearly named helper, v_2.t. This makes the lookups hard to read and ties the bindings to an opaque dependency. They should use the standard AndroidX view-binding lookup, with unchanged behaviour.

In FragmentSimpleCameraBinding's bind method, each child, documentScanOverlayContainer and then previewView, is fetched through v_2.t(rootView, id) and cast. A null result breaks out of the missingId block. The helper's name says nothing about what it does, and the same pattern repeats across other binding classes in the documentscan and yotisdkcore packages, and in BulletTextLayout, which calls a_2.b. I want every call site to use androidx.viewbinding.ViewBindings.findChildViewById. That is the documented way to find a child by id, so I'll swap the import and the calls and keep the casts, the id reassignment and the null checks as they are.

The one risk is if v_2.t does anything more than a child lookup. I still need to check that before calling this behaviour-neutral. The project also needs the viewbinding artifact on the classpath, and the other files that call v_2.t or a_2.b need the same swap. A test should inflate a layout that lacks previewView and check that the error still names previewView.